On the archives (档案) screen, nothing checks what happens when the device is turned while the boars are listed. The screen must come back in a consistent state: the sows listed again under a checked 母猪 tab, not a boar list, an empty list, or a tab that doesn't match the rows. Because no test covers this, a regression here would go unnoticed. The existing archive-search test should also pin this rotation behaviour down.

The archive test currently opens `DanganActivity` from the main screen through `FarmJobs.tile`. It checks that the tabs list sows and boars, that a boar's archive opens from its 修改 button, and that an ear number searched among the sows opens that pig's archive. Nothing recreates the activity. The instance returned by `tile` probably isn't driven by a controller I can recreate. So I'll build a second one with `Robolectric.buildActivity(DanganActivity.class, screen.getIntent()).setup()`, which needs the `ActivityController` import. Reusing the same intent keeps it identical to what the main screen launched.

On that instance I wait for `lv_dangan_search` to fill and record the first row's `item1` text as the reference sow. Then I tap `tv_condition`, which is probably the boar tab. The loading is asynchronous, so before recreating I have to be sure the boar list has really arrived. Checking only that rows exist could still pass on the old sow rows. So I keep the old adapter object and wait until the list view's adapter is a different object and has rows. Without this, the recreate could run before the switch and the test would prove nothing.

After `recreate()`, the old `ListView` reference belongs to the destroyed instance, so I fetch the list view again from `turned.get()` and wait for rows. The test then pins two things. The first row must equal the recorded sow, so the content really is the sow list again. The `tv_default_1` radio button must be shown and checked, so the tab matches the rows. Comparing one row's ear number keeps the test independent of how many pigs the fixture holds.